The generated DI factory classes, CachedObservableFactory among them, depend on cryptically named types: d.a.b_2 for the factory contract and g.a.a_2 for the injected supplier. This hides what they are. They should be written against the standard Dagger Factory and javax.inject Provider types, so the code is readable and fits the usual DI tooling.

CachedObservableFactory<T extends ModelMarker> implements b_2<CachedObservable<T>> and stores an a_2<T> supplier. The constructor and the static create both take that supplier. The unclear names b_2 and a_2 behave exactly like Dagger's Factory and javax.inject's Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. The generic bound and the construction logic stay as they are. Keeping local aliases or wrapper adapters would only keep the confusion alive, so swapping in the real types directly is cleaner.

This is not local to one class. ServiceProvider, ComboProvider, ErrorProvider, ApiClientFactory, IpGeoClientFactory and IpGeoServiceFactory need the same substitution, and some use fully qualified names inline. Every caller passing a_2 instances into these constructors probably needs a look too. A test should build the factory through create with a Provider and check that get() still yields a CachedObservable wired to that provider.